When a single locally edited file is checked out and the user answers the overwrite question with the preselected "Leave this file", the local edit should survive. Today the per-file answer is collected but not used for the actual check-out, so the working copy can be replaced by the repository version and the user's uncommitted work is lost.

In the check-out loop the code asks about each file and stores that file's answer in flagList, next to nameList, so that each file keeps its own answer. When it actually checks out, though, internalCheckOut receives the general `flags` value for the whole operation rather than the stored per-file answer. The choice made in the dialog never reaches the check-out, so "Leave this file" does nothing. The fix is to look up the file's position with nameList.indexOf(addToSS) and pass flagList.get() at that index. I prefer this to feeding flagToAll back in, because flagToAll only covers the "apply to all" case, and a one-file check-out is exactly when the individual answer matters. The comment about storing the flag for a "batch" checkout also needs to become generic, since the stored flags now serve every checkout. This relies on nameList and flagList being filled in step. That is probably true, but I still need to confirm it for files the loop skips.

The test builds a commander with one added file and edits work/a.c. A timer then presses "OK" on whatever shell shows up, which accepts the preselected answer. The test sets an active VeBProject, because the one-file path looks for an overridden copy in the active project. It needs a display, so it is skipped without DISPLAY. It should assert two things: checkOutFilesInThread succeeds, and a.c still holds the edited content afterwards.